In the swipe-to-refresh wrapper, the refresh indicator starts pulling down whenever the user drags downward, even if the content is scrolled partway and can still scroll up. As a result, scrolling back toward the top of a list drags out the indicator and can trigger a refresh. Pull-to-refresh should engage only once the content has reached its top.

Today onPreScroll adds half of any positive available.y to dragOffset whenever refreshing is false, capped at triggerDistancePx * 1.5f. It returns Offset.Zero, so the content also scrolls by the full delta. Pre-scroll runs before the child consumes anything, so every downward drag grows the offset, including drags that only scroll the list back up. onPostScroll already runs the same accumulation on whatever delta the child leaves over, which is non-zero only when the content can no longer scroll. Because both callbacks run for one drag, a downward drag at the top probably counts twice.

The fix is to delete the accumulation from onPreScroll and leave onPostScroll as the single place where the offset grows. I'll move the comment explaining half-length resistance and the cap into onPostScroll. onPreScroll keeps returning Offset.Zero, and I'll note there that pulling is handled later. I'm not consuming delta in pre-scroll, because that would block normal scrolling.

A test should check two things. A downward drag on a list scrolled partway leaves dragOffset at 0 until the list reaches its top. At the top, a 40px drag moves the offset by 20px and it stops at 1.5 times the trigger distance.